The PeopleFragment imports several classes under aliases that hide their real names. ManageAccountPeopleViewModel2 is imported as ManageAccountPeopleViewModel, ActionDispatcher4 as PeopleEventHandler, RouteSupplier as PeopleOwnerProducer, and composableLambdaInstance as ComposableLambdaImpl. A reader sees a name in the body that does not exist anywhere in the project, so search and navigation are confusing. The aliases also suggest types that aren't there. The wanted outcome is that the fragment refers to each of these by its actual declared name. Behaviour must not change. This fits the same cleanup being done across the other account fragments.

Right now the fragment wires its view model lazily in init. It builds two RouteSupplier instances, tagged 15 and 16, wraps them in a SynchronizedLazy owner, and passes store, extras and factory producers to createViewModelLazy with the view model class. onCreateView wraps PeopleContent in a composable lambda keyed -164500079. onViewCreated reads the events from the view model and launches PeopleEventCollector with an ActionDispatcher4 handler in the view lifecycle scope. None of that logic is wrong. The trouble is purely naming: four imports carry aliases, and some of them name things that don't exist. ComposableLambdaImpl is really a function, composableLambdaInstance, and PeopleOwnerProducer is really RouteSupplier.

I'm dropping the aliases and using the declared names at each use site. I'm not renaming the underlying classes to the nicer alias names. ManageAccountPeopleViewModel2, ActionDispatcher4 and RouteSupplier are probably shared with other fragments, so renaming them would spread further. Other fragments are already moving to plain imports: composableLambdaInstance appears unaliased in the invite, deletion, trusted-device and recovery-code fragments. Staying consistent with that matters more than the aliases' readability. An alternative would be a short comment explaining what each one does, but that can come later.

The edge cases are mechanical. Every use of each alias has to be replaced, or the file won't compile. That covers the class literal passed to createViewModelLazy and the cast in onViewCreated, which must both become ManageAccountPeopleViewModel2::class and ManageAccountPeopleViewModel2. The integer arguments (15, 16, 12, 13, 2, 23) and the composable key must stay exactly as they are. The key in particular has to remain stable for recomposition to match. I should also check that no other name in the file clashes once the aliases are gone. For example, nothing else should be named RouteSupplier or composableLambdaInstance.

No new behaviour needs a test. The real check is that the module compiles. If a fragment test exists, it should confirm that PeopleFragment still resolves the same view model type and collects events in the same way, but I'd only add one if the project already tests these fragments.